Callers that show an image with a low-resolution preview are inconsistent. Some go through an `AsyncImageWithPreview` object, some call it directly, and the URL parameters have different names at different sites: `url`, `highRes`/`lowRes`, `previewImageUrl`, `thumbnailImageUrl`. The helper needs one consistent entry point with uniform parameter names, so the call sites compile against it and read alike.

In this file, `renderImage` (a `LazyItemScope` extension) and `renderIcon` both call `AsyncImageWithPreview.asyncImageWithPreview` with `url`, `previewUrl`, a content description and a drawable placeholder. That matches none of the other call sites, though the two match each other. Elsewhere the same helper is called with `highRes`/`lowRes`, `previewImageUrl` or `thumbnailImageUrl`, and sometimes as a bare `AsyncImageWithPreview(...)`.

I'm consolidating it into a single top-level composable, `asyncImageWithPreview` in `app.layout`, with `imageUrl` and `previewUrl`. Other names would do as well; the point is that every caller uses the same ones. Here that means dropping the object qualifier and renaming `url` to `imageUrl`. `previewUrl`, `contentDescription` and `placeholder` already match, and they stay as they are. The import at the top of this file probably needs switching to the function too, as it does in the other files. Positional callers still need to keep the order of image URL, preview URL and description.

A test should check that the full image replaces the preview once it has loaded, including when `previewUrl` is null or empty.